The special-topic screen crashes or misbehaves when the article data is missing or hasn't loaded yet. Opening the screen reports an "open" event, and destroying it reports a "close" event. Both dereference the article unconditionally. Tapping a share button before the article is available crashes the same way. Two other problems also exist. The video is stopped a second time right after being paused, so resume-on-return never works. Exiting fullscreen when the player isn't actually in fullscreen tears down layout state. The screen should tolerate a missing article and handle video state correctly.

Right now `reportOpen` and `reportClose` both call `article.getId()` without a guard. The share click listener also switches on the clicked view and goes on to use the article. If the article never loads, or the activity is destroyed before it arrives, each of these throws a NullPointerException. Skipping the reporting and the share action when `article` is null is the least intrusive fix. Synthesizing a placeholder id would pollute the analytics, so I'd rather skip. `shareUrl` is computed before `reportOpen`. The close report reuses it, so open and close stay paired whenever the article exists.

In the pause path, the block that either pauses or stops the video, depending on `resumeVideo`, is followed by an unconditional `listAdapter.stopVideo()`. That second call undoes the pause, so resuming can never pick up where it left off. I'll make the fallback stop an `else` branch of the enclosing condition, so it runs only when the first branch didn't handle the video. I still need to check exactly what that outer condition tests.

`exitFullScreen` currently only checks that `videoView` is non-null. It then hides and clears `fullScreenGroup` and shows `refreshLayout`, even if the video was never moved into fullscreen. Adding a check that `videoView.getParent()` is `fullScreenGroup` makes the call a no-op unless `enterFullScreen` really ran. Tests should cover the following: destroying the activity with a null article, tapping share with a null article, that the video is still paused rather than stopped after backgrounding with `resumeVideo` set, and that calling `exitFullScreen` while not fullscreen leaves the layout untouched.